Tapping a distributor in the Distributor List screen should open the matching recharge screen (Prepaid, DTH or Postpaid), carrying the chosen entry's title and operator code. Today the tap can crash the app: the screen may not read the launching intent's "rechargetype" at all, and the click handler expects a list item type that the grid does not hold. When the type is missing or unrecognised, the tap should simply do nothing. Retailer, downline and recharge-history lists have the same problem and need the same fix.

Right now the click listener casts the clicked grid item to Area and reads getTitle, getImage and getOpcode. The grid is probably filled with NineValueRecord objects, so that cast would throw. Area is also being reduced elsewhere to setters, so those getters are going away anyway. The listener also calls this.intent.getStringExtra("rechargetype").equals(...). The field this.intent is never set from getIntent() in onCreate, so it is probably null. Even once it is set, a launch without the "rechargetype" extra gives null, and calling equals on it throws.

My fix is to assign this.intent = getIntent() in onCreate, next to the prefs setup. I also flip each comparison so the literal comes first, as in "Mobile".equals(...). That way a missing extra falls through to the existing early return instead of crashing. I could add null guards around each branch, but the flipped comparison already handles null and keeps the branch structure as it is. I cast the item to NineValueRecord and read getSecond for the title, which is also used in the Toast, and getFirst for the opcode. That mapping probably matches how the list loader fills the record, and that still needs a check. I no longer send the "image" extra, since the record has no image value I use. Prepaid, DTH and Postpaid should be checked so they cope when "image" is absent. RetailerList, DownlineReport and Rechargehistory get the same intent and comparison fixes.

A test should launch the screen with rechargetype set to "Mobile", "DTH" and "Postpaid". For each, tapping an item should start the right activity with the expected title and opcode. Launching with no extra, or an unknown value, should leave the screen open with no crash.